The status/message dialog used across login, MPIN, wallet, game and dashboard screens lives under an unclear name, `d4_2`, in the `androidx.appcompat.widget` package, and is shown through an opaque `j(...)` method. Call sites are hard to read and maintain. Give it a clear name, package and show method everywhere it is used, with no change in behaviour.

In SaveMpinCallback, a successful save stores the mPin in SessionPrefs. Whatever the result, it then builds a `d4_2` with the server's `msg` and `status`, shows it via `j(this.fragment.h())`, and assigns a PoolHolder to its `g` field. The class name is unclear, and it sits in androidx's package although it is app code, so readers can't tell what it does. I'm relocating it to `app.dialogs` as `StatusDialog` and renaming `j` to `show`. The constructor arguments and the `g` callback field stay the same. A thin wrapper around the old class would leave the confusing name in place, so a straight rename is cleaner.

Every caller has to move together: LoginSuccessCallback, RecoverMpinCallback, PassbookCallback, MobileRequestCallback, MpinLoginCallback, VerifyOtpCallback, IssueCallback, DashboardCallback and VideosCallback, plus probably some others. If any import is left pointing at the old path, the build should fail. I'll check that nothing is left. A check should confirm that the dialog still shows the server message and status and still fires the `g` action on dismissal.